The active-tone and smart-tone list screens each keep their own private flag to stop overlapping page requests while a page is loading. Meanwhile the base view model's progress state already tracks whether a request is in flight, so two sources of truth can drift apart. Paging should rely on the single existing in-progress state so duplicate page loads stay blocked consistently.

Right now loadData in ListActivePishvazViewModel returns early when nextUrl is null or a private `loading` boolean is set. That boolean is set just before showProgress and cleared next to hideProgress in onSuccess, onError and unAuthtorized, and again in onDestroy after compositeDisposable.clear(). It duplicates what showProgress and hideProgress already express, and every callback has to remember both. ListSmartPishvazViewModel has the same pattern. I'll gate on isInProgress() instead, which the base class presumably exposes alongside showProgress and hideProgress. Then I can drop the field and all its resets.

I need to check that isInProgress() flips synchronously inside showProgress. Otherwise a second loadMore right after the first could slip through. It also has to reflect hideProgress in every callback path, and all three callbacks call hideProgress. The onDestroy reset goes away. I should confirm that clearing the disposables doesn't leave the progress state stuck on when a request is cancelled mid-flight. That only matters if the view model is reused after onDestroy, which probably needs a look. The smart-tone view model gets the identical change. A test should pin down three things: a second loadMore while a request is pending issues no new repository call; after success or error the next page can be requested; once nextUrl is null nothing is requested.